The quiz validators, record factories and handlers each describe their source type a different way: some as a ClassToken, some as a TypeToken, one through a lookup annotation. They also use different blank-string helpers and different error constant names for the same failure. QuizAnswerValidator should follow the shared convention: report its source type as a Kotlin class, use the common blank check, and report the project's common invalid error. Validation outcomes must not change.

QuizAnswerValidator currently calls value() on the result of AnnotationFinder.find for its own class in the constructor, and getSourceType returns a ClassToken of QuizAnswerCommand. In validation, a null or blank questionId (checked with TextChecks.isBlank) adds ProfileError.ID_IS_BLANK. A null questionIndex adds QuizAnswerError.INVALID_VALUE. A null timestamp adds it again. A negative timestamp adds it and returns early, while zero passes. The sibling classes are moving to the same shape: AnnotationFinder.find yields a KClass, and constructors read getSimpleName. So keeping ClassToken and value() here would leave this validator out of step with the Validator contract its peers now meet, and it probably would not compile.

I'll import kotlin.reflect.KClass, change the return type of getSourceType, call getSimpleName in the constructor, switch to TextUtils.isBlank, and use QuizAnswerError.INVALID in all three places, updating the inline comment to match. I leave the branching alone, so the zero and negative timestamp behaviour and the early return stay as they are. QuizAnswerError probably needs INVALID defined, and anything that matches on INVALID_VALUE still needs a look. A test should pin down the following:
- getSourceType returns QuizAnswerCommand's KClass.
- A blank id yields ID_IS_BLANK.
- A null index, a null timestamp, and a negative timestamp each yield INVALID.
- A zero timestamp yields no error.